The event cache store is hard to read because it uses bare numbers and leftover names. The insert passes a raw integer as its conflict mode, the method column is read into an oddly named variable, and the URL gets a redundant conversion. I want it readable without looking up Android constants, with exactly the same behaviour, so that later changes to the cache are less error-prone.

Right now `fromCursor` reads column "c" into `method_temp`. It maps "POST" to POST, accepts "GET", and throws `IllegalArgumentException` for anything else. The insert path builds `ContentValues` from `event.url.toString()`, `event.method`, `event.attempts`, `event.body` and the current time. It then calls `insertWithOnConflict` with the literal 5. That 5 is `SQLiteDatabase.CONFLICT_REPLACE`, so I use the named constant and the replace-on-conflict behaviour stays exactly as it is. I rename `method_temp` to `storedMethod` because it says where the value comes from, and the POST/GET check stays as it is. I drop the `toString()` on `event.url`, since the field is probably already a String, so the call adds nothing. I need to confirm that before relying on it, because a different type would change which `ContentValues.put` overload gets picked.

This is the same kind of cleanup as swapping the raw `PackageManager` flags in `PermissionChecker` for `GET_PERMISSIONS` and `MATCH_DEFAULT_ONLY`, so the two should read consistently. Nothing is meant to change at runtime. A test should pin that down: inserting an event whose key conflicts with an existing row replaces that row. A stored POST or GET reads back with the same method, URL, attempts and body. An unknown method string still throws.